The permission request code in the main activity is named as if it were only for location, yet it is used for every permission the app asks for, including the camera on the scan screen. Give it an accurate name so readers aren't misled about its purpose.

Right now the companion object holds a constant named RESULT_CODE_LOCATION with value 1. The startup loop in onCreate walks the `permissions` array and requests each missing one, one request per permission, all under that code. ScanActivity also borrows MainActivity.RESULT_CODE_LOCATION when it asks for CAMERA. Nothing here is specific to location, so the name is wrong. It is also not a result code but a request code. One alternative would be a separate code per permission. That would change behavior for anything that compares requestCode. Keeping the single value 1 and only renaming the constant leaves every request exactly as it is.

I'll rename it to PERMISSION_REQUEST_CODE. I'll update the comment above the loop and the reference in ScanActivity. Any remaining uses, such as an onRequestPermissionsResult check, still need a search so the build doesn't break. This fits with the other misleading-name cleanups going on alongside it. A test only needs to confirm that the project compiles, that the constant still equals 1, and that the startup and camera prompts still appear as before.